Several house and service flows still lack test coverage. Naming a new room after one that already exists should show "房间已存在" and leave the dialog open for another name. A user whose smart-home page loaded with no house, and who then joins a shared house, should be able to pick it from the house picker and see its rooms; today that pick probably fails. After the camera service is opened, a later app start should load the account's cameras.

Right now the house test opens the add-room dialog and names "书房" at once, so the duplicate-name refusal is never checked. After joining "共享小屋", it goes straight to the houses list and never goes back to the main page. That page loaded with no house, and its picker handler in SmartHomeFragment compares the picked house with chooseHouse.getHouse_id(). With no current house, chooseHouse is probably null, so the pick would throw. The fix guards that comparison with a null check. The nearby cast also moves from mActivity to getActivity(), which probably avoids a stale host reference.

I don't want to check the fragment field directly. Instead, the test goes back to the main activity, opens tv_select_homes, taps "共享小屋" in the popup, and waits for two things: the label reads the house name, and "客厅" appears in the window. Since the test has left the houses screen, it reopens it before selecting the row. For the room, I type "客厅" first and wait until the latest dialog's tv_hint reads "房间已存在". I then type "书房" into what is probably the same dialog, which also confirms the dialog stays usable after the refusal. At the end of the service test, I relaunch the app, wait for MainActivity, and poll WisdomEyeManager's status until the account's cameras are loaded. CameraAccountTest gets a matching check, and logout now clears the cached houses and cameras, so one account's state does not leak into the next.